The tabu properties reported by InsertGroupMove are wrong. Each group id and the "<->" marker comes back as its own separate property, so unrelated group insert moves that share any id, or even just the marker, count as tabu. Each move should report one property for the whole ordered pair of groups.

Right now getTabuProperties builds an array with ArrayUtils: the ids of pmGroup1, then "<->", then the ids of pmGroup2. It passes that array to Arrays.asList. Arrays.asList treats the array as varargs, so the collection holds every id and the marker as separate elements. A tabu list that stores each element as a property would then mark every id on its own. Every InsertGroupMove also shares the "<->" element. So almost every move collides with every other, and the comment's point about keeping [a, b] with [c] apart from [a] with [b, c] is lost.

I'll keep the same ordered list but return it as the only element of a singleton collection. List equality and hashCode depend on the elements and their order, so the whole combination acts as one key. I could join the ids into a string instead, but that risks clashes if an id contains the separator. A test should check that the collection has exactly one element, that [a, b] with [c] is not equal to [a] with [b, c], and that two moves over the same groups give equal properties.